A card list view can only show items it was handed ready-made. There is no way to give it a card's raw sub-members (articles and special members) and have each appear as the item of its kind. Such cards need their members shown in the list.

Today CardListView keeps an items list, and showItems pushes it into the adapter and calls notifyDataSetChanged. A card's sub-members arrive as a mixed list of ArticleData and SpecialMember objects, not as the ArticleItem and ContentItem wrappers the items list holds. A caller can't hand those members over directly, so each one has to be wrapped first. I'll add a public bindItems(List) that builds a fresh list, wrapping each ArticleData in an ArticleItem and anything else in a ContentItem cast from SpecialMember. It then replaces this.items and reuses showItems. I don't mutate the existing list in place because the caller may still hold it.

Edge cases: an empty member list gives an empty list view. A member that is neither type throws a ClassCastException, which probably matches what callers send, but that's worth a look. The imports for ArticleData, SpecialMember, ContentItem and ArticleItem have to come in. A test should bind a mixed list and check that the adapter gets items in the same order and of the matching wrapper types.